SelectionStateControl keeps its own integer of suspended-update bits, separate from the bit-flag storage it already uses elsewhere. That means two parallel flag mechanisms that can drift apart. Suspension state should live in the shared flag storage, while the suspended-flag methods behave as they do today.

Right now SelectionStateControl stores suspended-update bits in its own protected int suspendedFlags. isSuspendedFlag tests 1 << bit on that field, setSuspendedFlag ORs the bit in or masks it out, and isUpdateSuspended reports whether any bit is set. Other code probably already offers hasBitFlag, setBitFlag and a bitFlags field, which I'd guess live in a base class. If so, suspendedFlags duplicates that mechanism. I'm dropping the field and having the three methods delegate to the shared helpers, so the public methods stay the same for callers.

One edge case needs a look. isUpdateSuspended becomes bitFlags != 0. That only stays correct if no other code puts unrelated bits into bitFlags. If something does, the check would report suspension when there is none. Before settling on this, I need to check every user of bitFlags and every direct use of suspendedFlags, including subclasses, since the field is protected. hasBitFlag and setBitFlag also need to use the same 1 << bit convention. A test should pin down three things: each bit can be set and cleared on its own, isUpdateSuspended is true while any bit is set, and it goes back to false once all bits are cleared.